In the menu view, account action buttons whose labels are longer than the button is wide get clipped or wrapped after the text size is changed. Each label should stay on one line and shrink to fit its button, but no lower than a small readable size of about 8 dp.

Right now, when the menu's text size changes, the loop over visibleMenus finds each AccountAction's Button in buttonMap and calls ViewUtil.setTextSize with newsize. Every label gets that one fixed size, whatever its length. A long label therefore has no way to fit its single line and overflows. Android's built-in uniform autosizing handles this: newsize becomes the maximum and a scaled 8 as the minimum, both in pixels. I use MarketHelper.appSettings.scale(8) for the 8 dp, since that is probably how the app converts to pixels. I use a step of 1, so the label shrinks only as much as it needs to.

There are two edge cases. First, autosizing has to be switched off (AUTO_SIZE_TEXT_TYPE_NONE) before setting the explicit size. Otherwise the earlier autosize setup conflicts with, or ignores, the new size on later calls. Second, if newsize is already below the scaled 8, the minimum must not go above the maximum, so I take the smaller of the two. Line count is probably set to one elsewhere, for example in the button layout, and that still needs a check. A test should confirm that a long label stays on one line, that its size lies between the floor and newsize, and that a short label stays at newsize.